The mine module's tests each carry their own copy of the steps for opening the main screen and switching to the mine tab. MineTabTest and UserDataTest duplicate this logic, and the copies have already drifted apart. One shared way to reach the mine tab would keep the tests consistent and easier to maintain.

MineTabTest has a private openMineTab that opens MainActivity and clicks child 3 of the R.id.tab group. It waits 1000 ms, then searches the support fragments for a MineFragment and returns that fragment's view, throwing an AssertionError if none is found. UserDataTest has its own mineTab that does the same click and wait but returns the MineFragment itself. When the fragment is missing it quietly returns null, so a missing tab shows up later as a NullPointerException rather than a clear failure. Both test classes already extend MineTestCase, so that is where the helper belongs. I will make it a protected openMineTab and keep the version that throws.

I am standardising on returning the View and not the fragment. UserDataTest only ever calls getView() on the fragment and then findViewById, so returning the view makes those call sites simpler. Moving the helper means the Fragment, ViewGroup, MineFragment and MainActivity imports go to MineTestCase, and the test classes drop the imports they no longer use. UserDataTest's mine variables become Views. The tests' assertions stay the same except that mine.getView() becomes mine. I only have to confirm that they still reach the same widgets: imghead and tv_name on the tab.